The YouTube player fragment is hard to read and maintain because many of its fields and methods have names that say nothing about what they do, or that actively mislead. The method that loads or resumes the current video is named as if it records play history. The method that sets up broadcast receivers is named as if it favorites a video. Fields such as rootView12, container2 and loadTask8 hide their purpose. Please rename these so each name matches its role. Behaviour must stay exactly the same, so later fixes to playback and history logic are safer to make.

Right now the fragment inflates its layout into rootView12 and keeps the LinearLayout player host in container2. onViewCreated calls favoriteVideoAndRefresh, but that method only builds a YoutubePlayingReceiver and a DragReceiver and registers them. Nothing is favorited and nothing is refreshed. recordVideoPlayQuietly is what handleBroadcast calls for the DATA_YOUTUBE_PLAY, COMPLETE, NEXT and PREV broadcasts. It is also what runs once the player finishes initializing with pendingPlay set. It records nothing. It reads YoutubeFragment.currentSong.getSongId() and calls player.loadVideo if the id differs from the last loaded one, or player.play otherwise. These names point readers toward the wrong code whenever something goes wrong.

The root problem is naming, not logic, so I am doing a pure rename inside this one class. The new names follow what each thing does. playerView and playerContainer are the inflated view and the layout that hosts YouTubePlayerSupportFragment. registerReceivers is the receiver setup. playCurrentVideo is the load-or-resume step. The string fields need the most care. lastVideoUrl and loadedUrl both hold song ids, which are passed straight to loadVideo, not URLs. They also do different jobs. One tracks what the player last loaded. The other tracks which stopped video was already handed to the background task. So they become lastVideoId and savedVideoId. loadTask8 and taskCallback are the CallbackTask started on stop "once per video id", according to the existing comment. They become historyTask and historyCallback, which links them to the saving they do. The local urlAdapter in both places is just a video id, so it becomes videoId.

I am deliberately not restructuring anything while renaming. Some things could be changed but do not need to be. One is the redundant `player != null` check in the else branch of playCurrentVideo. Another is that the stop path reads getSongId() twice. A third is that playerState is set from AppConstants.tabSettings, and the API key field is named mapsApiKey. These live outside this fragment or alter semantics, and mixing them into a rename makes review harder. The layout and id resource names are unreadable. I leave them alone because changing them means touching resources.

Edge cases are about keeping references consistent. Every call site of the old private methods must move to the new names: the four broadcast branches, the pendingPlay path after initialization, and onViewCreated. The two id fields must not be swapped, because that would break either the "already loaded, just play" decision or the "save once per id" guard. The equalsIgnoreCase comparisons and the initial empty-string values stay as they are. So the first load still happens and the first stop still triggers the save.

All renamed members are private, except that the static fields keep their names. So I expect no other file to need edits. I should still search the project for the old identifiers, in case reflection or a similarly named member elsewhere refers to them. The build will catch any missed private references.

Since behaviour should not change, tests should pin down the existing contract. A repeated DATA_YOUTUBE_PLAY with the same song id calls play rather than loadVideo. A new id calls loadVideo exactly once. A play requested before initialization runs once the player is ready. Stopping twice on the same video starts the history task only once, while stopping on a different video starts it again.